The ListCardBinding class, like the other generated binding classes, calls base-class members through short, opaque names such as n, s, w, l, q, f and v2.i.p. This makes the bindings hard to read, review and debug. They should use the descriptive names of the data-binding API, so that each override and helper call says what it does. The bind behaviour must stay exactly the same.

Right now ListCardBinding builds its bindings array through v2.i.p(root, 6, null, VIEW_ID_INDEXES). The constructor then calls w(root) and n(). It overrides n to set mDirtyFlags to 0x2 and call s(). It also overrides l to report pending bindings, q to ignore field changes and f to do the binding. None of these names says anything. The comment in invalidate already refers to "the 0x3 tests in f()", which shows how far the names have drifted from their meaning. I am renaming them to the androidx.databinding equivalents: mapBindings(null, root, 6, null, VIEW_ID_INDEXES), setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The slot count and the dirty-flag values stay the same.

One detail needs care. The old q takes (int, int, Object), while onFieldChange takes (int, Object, int), so the parameters have to be reordered and not just renamed. Otherwise @Override will fail. mapBindings also takes an extra leading argument, which is null here. The same renaming applies to the sibling bindings, such as OrderSettingItemBinding, StoreRefreshBinding and MenuSearchBinding2, and probably to more classes. The base classes those bindings extend still need a look to confirm they expose these names. The f() mention in the comment should probably be updated to executeBindings. A test should inflate the card, check that hasPendingBindings is true after construction, and check that executeBindings clears it.